The UI actions that the awaiting-information screen reacts to have names that describe mechanics, like dismissing a loading dialog or submitting, rather than what the user chose. Rename them so they read as user intent: proceeding with or without a voice note, and tapping an icon. Behaviour must stay the same.

The collector in uiActionCollector uses collectLatest on viewModel.uiAction and branches on the InjectionScope type. One case only dismisses loadingDialog4. Another dismisses it, calls finishVoiceRecording, then calls submitVisit. A third dismisses it and calls submitVisit without ending the recording. The difference between the last two is whether a voice note is being kept, but the names FinishAndSubmit and Submit hide that. DismissLoading is also named after its effect rather than the event that triggers it. I am renaming the variants to match user intent and leaving every handler body as it is. Adding new variants next to the old ones would only create duplicate paths with the same behaviour.

The sealed InjectionScope type is declared elsewhere. Its variants need renaming there, and every place in the view model that emits these actions probably needs updating too. I will update the inline comment to use the new voice-note name. Tests should check three things. The proceed-with-voice-note action must call finishVoiceRecording strictly before submitVisit. The without-voice-note action must call only submitVisit. The icon-click action must only dismiss the dialog. A null action must still do nothing.